In the partner list, one user can show up in several rows. When that user's relation status changes, only the first of their rows is updated and redrawn, so the other rows keep showing the old follow state. Every row belonging to that user should reflect the new status.

Right now updateRelationStatus looks up one position with findPositionByUserId. It sets user_info.relation_status on that row, falling back to 0 when the bean or its relation_status is null, and then calls refreshToolsView for that position only. Any later row for the same user is never touched. The doc comment even says only the first row is updated, so the comment has to change along with the code.

I'll keep the lookup as a quick exit. If it returns -1, I return without touching anything. Otherwise I go through data and update and refresh every row at or after that first index whose user_info.base.user_id equals bean.userId. Starting at the found index is fine because, assuming the lookup returns the first match, no earlier row can match. One edge case remains: with a null bean the lookup probably returns -1, so nothing is updated. A test should pin down that with two rows for the same user, both get the new status and both get refreshed.